Tapping submit on a subjective exercise currently asks a logged-in user to log in and never submits their answer. A user who is not logged in is not asked at all. The login prompt should appear only when nobody is logged in, so signed-in users can hand in their answers. The submitter also needs to fit the answer-submission contract the exercise screens now expect.

Right now `onSubmit` in `SubjectiveSubmitter` calls `AccountManager.getInstance().isLogin()`, and when that is true it calls `LoginHelper.showLogin(activity, false)` and returns. The condition is inverted. Every logged-in user is sent to the login screen and the submission is dropped, while a logged-out user falls through to the submit path. I'll switch the guard to `isNotLoggedIn()`. That name states the intent directly and is harder to misread than negating `isLogin()`. I still need to confirm that `AccountManager` exposes it and that it means exactly "no account signed in". The `showLogin` call and the early return stay as they are.

Separately, the class should implement `AnswerSubmitter` instead of `ExerciseSubmitter`, and the `ExerciseSubmitter` import goes. The `@Override` methods, `onSubmit` among them, must still match that interface. Callers that hold or cast to `ExerciseSubmitter` probably need updating, and that still needs a look. A test should pin both branches: when logged out, `onSubmit` opens the login screen and submits nothing; when logged in, it goes on to submit.